When the car model code selection screen pushes the next model fragment for a result, the request code is a bare literal 4. The code should use the shared request code for car selection, so results are matched consistently and the meaning is clear to readers.

In CarModelCodeSelectBaseFragment, after the user picks a model code, the code builds a bundle, sets KEY_IS_TAB_ROOT to true, attaches it to the fragment from getNextFragment(), and calls pushFragmentForResult with the request code hard-wired as 4. That number carries no meaning by itself. Whoever handles the returned result has to match it. If another place compares against a named request code, the two can drift apart without anyone noticing. A project constants class, IntentConst, probably already defines REQUEST_CODE_CAR_SELECT for this flow, so I'll import it and pass it instead of the literal.

I still need to check that the constant's value matches what the result handler expects, since a different value would silently change which result branch runs. I should also look for other places that pass or compare the literal 4 for the same flow. A test should push the next fragment, return a result, and check that the receiving callback sees the car-select request code and handles it.